The composable lambdas in this file cast the composer to the concrete `ComposerImpl` just to check `skipping` before calling `skipToGroupEnd`. Code outside the Compose runtime should not depend on that implementation type. The skip check should work against the public `Composer` type, with no change to when a group is skipped.

In cases 8 and 9 of `ComposableSwitchLambda`, the code skips the group when the low two bits of `p2` equal 2 and the composer reports `skipping`. Otherwise it runs the content: case 8 through `g0_2`'s `j`, and case 9 through `P_2.e`. To read `skipping`, it casts the composer to `ComposerImpl`. That ties the file to the runtime's internal class, and the cast would fail for any other `Composer`. The same pattern shows up in the sibling lambda classes, which are moving to `Composer` at the same time.

The fix is to cast to `Composer` and read `skipping` there. I am assuming `skipping` is reachable on that type, and the other files make the same assumption. Once that is done, the `ComposerImpl` import has nothing left to use it and goes. The skip condition, the `and 3 == 2` test, stays exactly the same, so behaviour should not change. A test should check both paths: when the flag bits are 2 and the composer is skipping, only `skipToGroupEnd` is called; in every other case the content function is invoked.